Several ad-related names mislead anyone reading the ad code. The handlers that `AdsSdkHub` passes to `AdManager.requestAd` for showing rewarded, interstitial and native ads are named as if they dealt with SDK initialisation. The interstitial rules array and the show-count preference key have meaningless names (`statusFlags`, `keyA`). Rename them for what they do, with ad behaviour unchanged.

Today `AdsSdkHub` hands `RewardInitHandler`, `InitFailureHandler` and `SdkInitHandler` to `AdManager.requestAd` on the rewarded, interstitial and native show paths. Nothing in those names tells a reader that they drive a show. The interstitial gating reads `NetworkUtils.statusFlags`, the four-value rule array the tests exercise as on/off, "not before the Nth call", "every Nth call" and a daily cap. It compares against the count stored under `SharedPrefs.keyA`. I want names that state the purpose: a show handler per ad format, interstitial rules, and an interstitial show-count key. A comment beside each would not help the call sites in `AdEventReporter` and the tests, which still read the opaque names.

This is a pure rename. The same cleanup reaches the sibling fields in `NetworkUtils`, `SharedPrefs` and `AdSlot`, and every reference has to move with them, including the tests. One thing needs a careful look: only the Kotlin identifier of each preference key should change. The stored key string should stay the same, or existing installs probably lose their daily counts. The existing rule tests should keep passing with identical expectations.